The game code has accumulated small warnings and leftovers: redundant casts, a throwaway temporary, a duplicated assignment, an empty `if` block, a stray double semicolon, and a leftover self-assignment. The display thread also hardcodes 480 and 800 instead of using the game's logical size. I'd like this tidied up with no change in gameplay or rendering, so real problems stand out and the scale factors follow one definition.

In the game logic, the background bitmap is decoded into a local `fondooriginal` that is used only once, to build the scaled `fondo`. That is unlike the buttons next to it, which decode and scale inline. The platform and fruit recycling cast `altura+DHEIGHT` and `altura+3800` to int before storing them in `coordenada.y`. Those casts only matter if `altura` is not an integer, so I check its type first. If it is an int, the casts are noise and I drop them. The recycling behaviour must stay exactly the same: a platform that falls below `altura` is placed a screen height above `altura`, and the fruit goes 3800 units above, at a random x from 0 up to `DWIDTH - ancho` with its type changed. I inline the bitmap decode to match the buttons.

The same sweep covers the sibling classes. In the display thread, `RatioX` and `RatioY` should divide by `LogicaDelJuego.DWIDTH` and `DHEIGHT` rather than literals. I need to confirm those constants are 480 and 800, or the on-screen scale changes. In the same thread I delete the empty ratio check and the double semicolon. I also remove the redundant `findViewById` casts, the float casts in `Delta` (keeping it float division), the duplicate `Pause = true`, and the useless `JuegoActivity` self-assignment. A check should confirm the recycled platform and fruit y values and the canvas ratios are unchanged.